After switching to the map view on the car parking screen, its horizontal list loses its parkings when the user sorts or filters. The map's list should keep showing the parkings, re-sorted or filtered the same way the main list is.

In the ClickDispatcher branch that opens the map view, the list handed to the horizontal list is cast straight from parkingViewModel.parkings when there is no location and it has entries, or from filteredParkingList when there is a location. Either way, the adapter ends up holding the very same list object as the source. A sort or filter clears the adapter's list before it takes the new one, so that clear probably empties the shared source too. The map's list then comes back empty. My fix is to give the adapter its own ArrayList copy in both branches, instead of tracking down every place that clears. The copy keeps the empty-list check, and with it the hide/show logic, working as before.

Something must open the map view from the fragment, so its subtitleView gets a ClickDispatcher of kind 13. The test should open the map, check that listLayout is gone and that two rows show, then sort low to high, sort high to low and filter by pass, asserting the adapter's parkings after each step.